The OTP request URL is built by form-encoding each value and then patching spaces back to `%20` by hand. This is clumsy and easy to get wrong when copied. Query values (contact number, uuid, channel) should be percent-encoded the usual URL way: spaces as `%20` and a leading `+` on a phone number as `%2B`. An empty or missing channel should still leave the parameter out entirely.

Right now the presenter runs each of `mobileNumber`, `uuid` and `channel` through `URLEncoder.encode(..., "UTF-8")` and then replaces `+` with `%20`. That works because `URLEncoder` turns a literal plus into `%2B` before the replace, so only spaces are affected. But it is form encoding dressed up as URL encoding, it repeats the same three-step expression three times, and anyone who copies it without the replace gets `+` for spaces. Since this is Android code, `Uri.encode` already does percent-encoding for URL components, with spaces as `%20` and `+` as `%2B`. It gives the intent directly, so I drop the `java.net.URLEncoder` import and use it instead. The two encoders differ only in a few unreserved punctuation characters such as `~`, `!`, `'` and parentheses. That should not matter for phone numbers, uuids or channel names, but it is a small behavioural change worth knowing about.

The empty/null channel guard via `notEmptyOrNull()` stays as it is, so the channel parameter is still omitted in that case. A test should pin down several things: a number like "+44 123" encodes to `%2B44%20123`, a channel with a space gets `%20`, and a null or empty channel leaves no `&channel=` in the URL. `Uri.encode` needs a real Android runtime or Robolectric, so a plain JVM unit test against stubbed android.jar probably won't exercise it correctly.